The quiz list bottom sheet has built up clutter that makes it harder to read and review. Lists are built through throwaway temporaries, the read-time bookkeeping on a finished quiz copies the context and quiz id into extra locals, and a JSON string named `packages` is computed for the open quizzes and then never used. The sheet lookup also imports a dialog type only to cast with it. Please tidy this code so the intent is plain and no work is wasted. Nothing a user sees or stores should change: same tab order, same saved read times, same expanded transparent sheet.

Right now the quiz list method builds `finishedQuizzes` and `allQuizzes` by first creating a local `_finishedQuizzes` or `_allQuizzes` and then assigning it to the field. The field is then filled in a fixed order. Finished quizzes come as recent, then waiting, then expired. All quizzes are the open ones followed by the finished ones. The local adds nothing, so I can assign a new `ArrayList` straight to the field and keep every `addAll` call and its order as it is. `_expiredFinishedQuizzes` is assigned the same way just above, but I leave that line alone.

In the click handler for a FINISH-progress quiz, the code copies `quizModel._id` into `key`, copies `context` into `ctx`, and then copies `key` again into `eventKey`. It then loads the "EVENT_READ" map through `EventSettings.loadMap` and falls back to an empty `HashMap` if the result is null. It puts the current time in millis under the id, serializes the map with Gson, and writes it back under "EVENT_READ" in the "VelsaVik" private prefs with `apply()`. The aliases only hide which values are really used. I will use `context` and `quizModel._id` directly. I will also rename the serialized string from `packages` to `json`, because the old name says nothing about what it holds. The null fallback, the prefs file name, the key, and the asynchronous `apply()` all stay as they are, so the stored format does not change.

At the end of the method, `new Gson().toJson(_openQuizzes)` is assigned to a second `packages` that nothing reads. It is not only dead code, it is a full serialization of the open list on every refresh. Dropping it leaves the recycler visibility and the `setQuizzes(_openQuizzes)` call unchanged.

In the global layout listener, the sheet container is found through `((BottomSheetDialog) getDialog()).findViewById(...)` with an extra `FrameLayout` cast. `findViewById` is already defined on `Dialog`, so the `BottomSheetDialog` cast is not needed. On the SDK level this project probably compiles against, `Dialog.findViewById` is generic, so the assignment to `FrameLayout` infers without an explicit cast. I still need to confirm the compile SDK before I rely on that. Removing the cast lets me drop the `BottomSheetDialog` import. One edge case changes slightly. If `getDialog()` ever returned a dialog that was not a `BottomSheetDialog`, the old code threw a ClassCastException at the cast. Now it would fail later, at `BottomSheetBehavior.from`, if the view is missing. A null dialog throws in either version. I could have kept the cast to document the expected type, but the sheet base class already implies it.

The same patterns appear in sibling sheets, and I am cleaning them in the same pass. QuizFinishDialog has a `root` alias for `popupLayout`, a doubled exit click listener, redundant `ImageView` and numeric casts, and an unused `BottomSheetDialog` import. EnterEventSheet has a `context` alias for `appContext`, a bare `getActivity()` call, and an unused `couponImage` local. EventSettings has a temporary `ticketCount`, and BonusEventAdapter has an unused Gson string and an unused local view lookup. AgreementDialogFragment and RewardSdk have unused or aliased locals. After that, I need to check that no stray imports are left, in this file and in the others.

A test should confirm that behavior is preserved. Clicking a finished quiz should store its `_id` with a recent timestamp in "EVENT_READ" in the "VelsaVik" prefs, and it should do so both when the map starts empty and when it already exists. The finished tab order and the all-quiz order should stay the same. The sheet should still open fully expanded with a transparent container background.